The weight detail screen's chart code does not use MPAndroidChart's public API. Its setup and styling calls, the x-axis label formatter and the data set list type all use short, unclear names that the library does not expose. It also imports `x1.f_2`, which is not a library type. As a result the fragment does not build against the standard charting library. I want the fragment to build against the stock library and to draw the same chart: the dashed goal line, axis bounds, styling, the last-point highlight and the selection colouring.

Right now the fragment drives its LineChart through calls whose intent I have to infer from their arguments and position. On the goal LimitLine it calls `i`, `h`, `z` and `y`. On the left axis it calls `U` and then `m(line)`. On the chart it calls `f0`, `q` and `b0`. The data set goes through a long run of calls such as `V`, `z`, `G`, `w0`, `A1`, `f2`, `s2`, `m2`, `v2`, `r2`, `q2`, `N0` and `c2`. The list handed to `LineData` is typed as `ArrayList<f_2>`. Some neighbouring calls already use real library names, like `setLabel`, `setTypeface`, `enableDashedLine`, `setLabelPosition`, `setMode` and `setFillDrawable`. That mix tells me the target is plainly MPAndroidChart and only part of the code uses its real names.

The fix is to map each call to its library counterpart from its arguments and context. On the limit line, the integer text size becomes `setTextSize`, the colour next to the typeface becomes `setTextColor`, `1f` becomes `setLineWidth`, and the trailing colour becomes `setLineColor`. On the axis the pair becomes `removeAllLimitLines` then `addLimitLine`. On the chart, `f0` becomes `fitScreen`, `q` becomes `clear` and `b0` becomes `centerViewTo`. On the data set the mapping runs:
- `setDrawValues`, `setDrawIcons`, `setValueTextSize` and `setValueTextColor`
- `setHighlightEnabled` and `setDrawHorizontalHighlightIndicator`
- `setColor` and `setLineWidth`
- `setCircleRadius`, `setCircleColor`, `setDrawCircleHole`, `setCircleHoleRadius` and `setCircleHoleColor`
- `setDrawFilled` and `setFillAlpha`

The axes map to `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setGranularity`, `setGridLineWidth`, `setGridColor`, `setAxisMinimum`/`setAxisMaximum` and the X/Y offsets. The extra offsets become `setExtraOffsets`. The list type becomes `ILineDataSet`.

I'm choosing a faithful one-to-one mapping over a wider tidy-up so the chart looks exactly as it does now. One case needs care. `w0` is called twice, first with `text_light_color` and later with `blue_color`. Both are the same value-text-colour setter, so I keep both calls in the same order and the later blue one still wins. Argument values stay as they are, including the `c2(256)` fill alpha, which carries over as `setFillAlpha(256)`.

The x-axis formatter changes names only, not behaviour. The anonymous `ValueFormatter` currently overrides a method named `c(float, AxisBase)`. The library calls `getAxisLabel` for axis labels. Once that method is renamed, the index-based labels are still what gets called. The highlight listener also changes: `g1` becomes `getEntryCount`, and `n2`/`U0` become `setCircleColors` and `setValueTextColors`. The deselect branch still passes a one-element list, which the library probably cycles across all entries.

Other chart screens use the same kind of calls. HeartRateDetailFragment, MeasureResultActivity and ReportFragment need the same translation, including their `x1.f_2` or `chartdata.ChartDataSet` imports, and ReportFragment's renderer imports. Other places still need a look, so that nothing keeps referencing the old types.

To verify, the project must compile against the stock library. A test or manual check should pin down that:
- the goal limit line appears once, dashed, at the goal value, and is replaced rather than duplicated on refresh
- the left axis minimum and maximum follow the rounded bounds
- the x-axis maximum is at least 6, with the visible range capped at 6
- the view centres on and highlights the last entry
- x-axis labels come from the formatter
- selecting a point gives that point the solid blue colour and the others the transparent blue